When a staff pearl hits a living entity, the shooter is teleported to the hit point, but the fall distance is reset on the entity that was hit rather than on the shooter. The shooter can then take fall damage after the teleport. The reset should apply to the shooter, and the hit entity should be left alone.

StaffpearlProjectileHitsLivingEntityProcedure.execute moves sourceentity, the shooter, to x, y, z with no y offset, and uses the connection teleport when the shooter is a ServerPlayer. It then sets entity.f_19789_ = 0. Here entity is the mob that was struck, not the one that was moved. As I read it, f_19789_ is the fall distance. Clearing it on the teleported shooter is what matters, since the shooter is the one who could carry a stale value through the jump. Clearing it on the victim does nothing useful, and it also wipes any fall the victim had built up.

The fix is to target sourceentity instead of entity. It is not enough to clear both, because that would still change the victim's state for no reason. The null guard at the top already covers both arguments. The Javadoc also needs to say the reset applies to the shooter. After the hit, the existing test checks fall distance only on the hit entity, which the current code clears, so it passes while the shooter's value starts at zero. I will give both the shooter and the hit BloodghastEntity a fall distance of 4. Then I will assert that the shooter is moved and ends at 0, and that the hit entity keeps 4.